The status checks on `Result` are called like functions, `result.isError()` and `result.isSuccess()`, even though they are plain, side-effect-free type checks. They should read as properties, `result.isError` and `result.isSuccess`, so call sites are more idiomatic Kotlin. Behaviour must not change.

Today the helpers in the `results` package are extension functions on `Result<*>`. `isError()` returns whether the value is a `Result.ErrorResult`, and `isSuccess()` whether it is a `Result.SuccessResult`. They compute nothing and have no side effects, so Kotlin convention favours extension properties with a getter. I am turning both into `val` extensions with the same bodies, so the answers stay exactly the same. I could keep the function forms next to the properties for a while, since Kotlin allows a property and a function with the same name. But two spellings for the same check only invites mixed use, so I am replacing them outright.

That means every caller has to drop the parentheses. Here that is both login overloads in `LoginViewModel`, plus the check in `MessageViewModel` and the two in `WorkshopsViewModel`. The rest of the project probably has more callers, and I need to search for them; the compiler will flag any I miss. It is also worth checking that `Result` has no member of the same name, because a member would shadow the extension. A test should pin down that `isError` is true for an error result such as `Result.ServerErrorResult` and false for a success, and the reverse for `isSuccess`.